The level classes create their items by passing bare integers to the Item constructor: 10 for a heart, 11 for a star, 12 for the box and 13 for the door. Someone reading a level's setup cannot tell what each item is without going to Item and looking up what each number means. A typo such as 12 written for 13 silently puts the wrong item in a level. I want every level to name the kind of item it creates, the same way in all levels. Each level must keep exactly the same items at exactly the same positions.

Every level's load setup builds its items the same way. It creates stars with `new Item(11)` and disables them at first, a door with 13, a box with 12, and a run of hearts with 10. It then places each one with `Map.getXpositionByCell`/`getYpositionByCell`. The meaning of those numbers lives only inside Item, so the level code is opaque and easy to get wrong. This pattern repeats in the eighth, sixth, seventh, ninth and third levels, and probably in the others as well.

The fix is to give each kind of item a named constant on Item itself and use those names at every construction site. An enum is the other option the code suggests. It would mean changing the Item constructor and whatever switches on the id inside Item, which is a larger change. Named int constants keep the constructor signature and its behaviour exactly as they are, so only the call sites change. I'll define the constants with the same values the levels pass today: heart 10, star 11, box 12, door 13. Each replacement then maps to the identical number and nothing in the game changes. Item's own internals still need a look. If they compare against the same literals, they should probably use the constants too, so the two sides can't drift apart.

Every level file has to be swept, not just the five here. After the sweep, a search for `new Item(` followed by a digit should find nothing. Positions, `setEnable(false)` calls and item counts stay untouched, for example the ninth level keeps nine hearts and the seventh keeps seven. Enemy setup such as `setDirection(11)` uses an unrelated 11 and must not be swapped for a star constant. A useful test would pin each constant's value to the old literal. It would also check that a loaded level produces items with the same ids and positions as before.